The worksheet frame window's public and protected method names no longer match the names that the rest of the worksheet code, which is changing along with the new save handling, is written against. As long as they differ, callers elsewhere cannot reach these operations by the names they use. The frame should offer the same operations under the expected names: the focus query, reset of the edit history, the close confirmation, the active-view check, storing window state, and refreshing. Each must behave exactly as it does today, so that closing, activating and restoring frames keep working.

Today the frame window exposes isFocusedFrame (always false), revert (calls onReset on the edit history if there is one), updateViewTitle (sets the title from buildTitle when the view is contained and is the second worksheet view), closeFrame(force) (asks the user when more than one view is open and force is false, then saves bounds, releases resources, disposes and unregisters), saveWindowBounds (writes size, position and maximized state to the preferences), and createEditHistory (builds a fresh WorksheetEditHistory). The other code that is changing probably calls these operations by different names, so I am renaming them in place rather than adding forwarding methods.

I am not adding aliases that delegate from old names to new ones. That would leave two names for each operation and keep the mismatch alive. A straight rename keeps one entry point per operation. The bodies stay as they are. Some of the new names read oddly against what the methods do. undo still resets the history to the last saved point. isActiveView still sets the title as a side effect. refresh only recreates the edit history. For now I keep the existing javadoc so the behaviour stays documented, and I will revisit the wording separately.

Internal callers inside the class have to follow. processWindowEvent calls confirmClose(false) on WINDOW_CLOSING after super.processWindowEvent, so registered listeners still see the event first, and the comment there needs the new name. Inside confirmClose the order stays the same: window state is saved before dispose, and the frame is unregistered last. saveWindowState is protected, so any subclass that overrides saveWindowBounds would silently stop being called. I still need to search for overrides and for every external caller of the six old names, including reflection or action-name strings, and update them.

A test should check three things. Closing a frame with one view through a WINDOW_CLOSING event still disposes it, unregisters it and writes the bounds preferences. With several views and force false, the confirmation is still consulted. undo on a frame without an edit history does nothing, and after refresh it resets the new history.